The client UI code contains dead members that static analysis and IDEs keep flagging. Some classes declare a commons-logging logger that they never use. Others carry public getters that nothing calls, such as the field-type getter on the criteria item, the generic-mode getter on the criteria presentation model and the last-mouse-time getter on the UI settings. I want these unused members gone so the warnings stop and readers aren't misled about what is actually used, with no change in behaviour.

ColumnConfigView declares a static `LOG` built from `LogFactory.getLog(ColumnConfigView.class)`. It imports commons-logging's `Log` and `LogFactory` only for that field. I should search the class to confirm `LOG` is never referenced before deleting the field and both imports. FormFieldTextsComponent has the same pattern. The other constants next to it, such as `CANCEL_COMMAND`, `ROW_HEIGHT` and `INTERCELL_SPACE`, stay. I could leave the loggers for future debugging, but an unused logger just adds noise. If logging is needed later, it is a one-line addition.

The same cleanup covers `CriteriaItem.getFieldType`, `CriteriaPM.isGenericMode` and `UISetting.getLastMouseTime`. All three are public, so before removing them I need a project-wide search, including any reflective or bean-property use, for example form binding by property name. The matching setters stay, and so do the backing fields: `setGenericMode` still writes the criteria, and `setLastMouseTime` still records the time. Whether `fieldType` in CriteriaItem is still read elsewhere in that class needs a look, or it becomes a dead field in turn. No new behaviour appears, so no new test is needed. The checks are that the project compiles, that the existing tests still pass, and that the unused-member warnings for these classes are gone.